The related-TV adapter on the movie detail page still builds against helpers that the rest of the detail and upcoming-list code is moving away from. These include the old wish utility and its callback, the success-rate monitor, the score and wish-count formatting on MovieDetailView, the old MovieItem1 builder, and an image-size constant. The adapter should use the same current wish, metrics, formatting and item-builder APIs as its sibling adapters, and keep working the same for users. Posters, score or wish-count text, wish toggling and its metrics, and item-click navigation must behave as they do today.

Today the adapter binds each TagItem into a MovieItem1 through the old Builder. It resizes the image with AppConstants.IMAGE_QUALITY_PARAM. The bottom text comes from getWishScoreText: a score from MovieDetailView.formatScore when getSc() is above zero, and otherwise a wish count from MovieDetailView.formatWishCount. The wished flag is read from LocalWishProvider at bind time. Tapping the top-right icon logs an analytics event and calls WishUtils.toggleWish with a WishCallback. onSuccess reports one of two SuccessRateMonitor keys depending on `wished`, then sets the icon's selected state. onError defers to WishUtils.handleWishError and restores the state it is given. An item click routes through mediumRouter with a path from an ItemPathProvider, plus id and nm extras.

All of these collaborators are being replaced together. RelatedMovieAdapter, which shares RelatedMovieHolder with this class, already moves to MovieItem1.DataBuilder with withDefaultImage, withImageUrl and withTitle, and to ScoreTextFormatter. It also resizes to 96 by 134 instead of going through an AppConstants value. The upcoming-list code moves to WishUiUtils as well. Leaving this adapter on the old names would keep the legacy types alive for one caller, or break the build once they go. So I am doing the same migration here rather than adding shims or adapters around the old APIs.

The mapping is mostly mechanical. Builder becomes DataBuilder, and placeholder, imageUrl, bottomText, rightTopImage and rightTopSelected become withDefaultImage, withImageUrl, withTitle, withIcon and withSelected. WishUtils becomes WishUiUtils, with WishResultCallback in place of WishCallback. Its methods are onWishResult and onWishError, so both overrides have to be renamed or @Override stops compiling. The two-branch SuccessRateMonitor block collapses into one WishRateReporter.reportWish(wished, true) call. I still need to check that this helper picks the add versus cancel metric from `wished` the way the old branch did, and what the second argument means. The score text moves to ScoreTextFormatter.buildScoreValueText, and the wish-count text to buildWishSpanForMovie. Each keeps the same arguments, and the Long.parseLong of getDesc() stays as before.

For the path provider I am declaring a small interface nested in the adapter, with one method returning the route path. This is instead of keeping the external ItemPathProvider type. The adapter is the only place that reads it, and keeping the contract next to its one consumer removes a dependency on a type that is probably going away. The trade-off is that whoever constructs the adapter must now pass an implementation of the nested interface. Those call sites need updating in the same pass, and I should search for every constructor use. The Robust PatchProxy guard hashes in the constructor and callbacks stay as they are.

A few edge cases remain. The selected state still follows the callback's `wished` value, not the pre-click state, and the error path still sets the state passed back with the error. The click analytics still reads isSelected() before the toggle to choose "cancel" or "wantsee". Switching the image size from a named constant to 96 by 134 could change the requested poster size, so I want that to match what RelatedMovieAdapter uses for the same holder. It also has to match what the old constant produced.

Tests should pin down a few things. getWishScoreText must choose the score text when getSc() is above zero and the wish-count text otherwise. A successful toggle must report through the new reporter with the right wished flag and set the icon's selection to match. An error must call handleWishError and restore the given selected state. An item click must build the inner intent from the provider's path with the desc as id and the title as nm.